The ad config store no longer builds against the rest of the ad SDK. Its logging, key-value storage lookup and analytics reporting go through helpers that have been consolidated or renamed elsewhere in the codebase: the old logger, the old MMKV accessor method and the old analytics client. The store should keep its current behaviour, meaning it persists the counter and the enabled flag, logs on reads and updates, and reports the enabled state with a callback that turns it on. It should do this through the helpers the rest of the SDK now uses, so the module compiles again and stays consistent with its neighbours.

AdConfigStore is a singleton holding an atomic counter and an enabled flag. Its private constructor reads both from an MMKV instance obtained through MmkvProvider.getMmkv. setEnabled and increment write back through the same accessor and log through Logger2. getCounter also logs through Logger2. The reporting path builds a JSONObject and calls AnalyticsClient.getInstance().reportWithCallback, and its callback sets the store enabled. Neighbouring code has moved on. Other classes already log via AdLogger, and analytics reporting lives in AnalyticsTracker, whose reportWithCallback now takes Callbacks.JsonCallback and Callbacks.ErrorListener. The provider method is probably now just MmkvProvider.get. The store still references the old names, and that is the whole problem.

The fix is a straight rename at each call site: AdLogger.log instead of Logger2.log, MmkvProvider.get instead of getMmkv, and AnalyticsTracker instead of AnalyticsClient. I am not changing keys, defaults (0L for the counter, false for the flag), the timing instrumentation, or the order of set-then-persist-then-log. I could add a local wrapper around the old names, but that would just preserve a second path that the rest of the SDK has abandoned. The lambda passed to reportWithCallback is untyped, so it should infer against the tracker's callback types. I still need to check which overload that call resolves to, since the tracker's signature shown takes both a success callback and an error listener. It is also worth a look that AdLogger has a two-argument log method, because elsewhere it is used as logInfo and info.

Tests should pin down a few things. A fresh store should read back the counter and flag that were persisted under the same keys. increment should persist the incremented value. setEnabled should persist the flag. A successful report callback should leave the store enabled.